The storage permission request in the photo details screen uses a bare 200 as its request code. The same number also appears in onRequestPermissionsResult, and nothing ties the two together. Give the code a shared, named value so the request and its handler cannot drift apart.

Right now PhotoDetailsActivity calls checkPermission(200, WRITE_EXTERNAL_STORAGE), and onRequestPermissionsResult switches on case 200. A comment is the only thing reminding anyone that the two have to match. If someone edits one literal and misses the other, the grant result falls through the switch without notice and the permission state is never acted on. I want one named constant on Utils, STORAGE_REQUEST_CODE, and both sites should read it. I'm putting it on Utils rather than making it a private field of this activity because other screens may request storage too, and they should share the same code. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 200 so behaviour doesn't change. I'll reword the comment so it no longer names the number.

This matches the rest of the cleanup. Elsewhere, result code 1, message what == 2 and raw colour ints are being swapped for named constants. The handler still reads only grantResults[0]. That is fine while a single permission is requested under this code. A test should check that granting the permission through the callback with this request code updates the permission state, the same way it does today.